Analytics events each carry their own payload holder type from scattered packages. Action events use one from `eventdata`, and call events use one from `analytics.call`. This makes it awkward to build events from the shared analytics core, and it blocks a fluent, core-level way to create and track action events that wants the name `ActionEventBuilder`. Action and call events should both take one shared payload builder type from the core events package. Their name getters should also admit that the underlying parameter can be missing, instead of promising a non-null string.

Today `ClientActionEvent` takes an optional `eventdata.ActionEventBuilder` and extends `SpanningEvent` parameterised on that type. When no builder is passed, it makes one whose key is the action type. Its provider rebuilds an `ActionWireProto` with the extended action set, on every read. The same block also builds a throwaway proto whose result is not kept. `ClientCallEvent` mirrors this with `CallEventBuilder`. Because the payload type differs per event kind, code in the core cannot assemble a `ClientActionEvent` payload without reaching into `eventdata`. The name `ActionEventBuilder` is also taken by a plain payload holder.

I want both events to use the shared `AnalyticsEventBuilder` from `com.lyft.android.analytics.core.events`, along with its `AnalyticsEvent`. That frees `ActionEventBuilder` to become a core builder that sets key, proto and provider from an action enum and then creates, and optionally tracks, the event. I could keep the per-kind holders and add aliases, but that would leave two things named `ActionEventBuilder` and keep the split I'm trying to remove. The fallback payload keeps its behaviour: the key stays the action type, and the provider still yields a fresh proto each time. I construct `ActionWireProto` with no argument and set `extendedAction` as a property. The build should confirm that the proto class exposes exactly that form. The `SpanningEvent` type argument changes everywhere it appears, including in `copyEvent`.

`getSelectionName` returns `parameters.getString(Parameter.ACTION)`, which can be absent, so I make it return `String?`. I do the same for `getActionName` on the call event, which reads `CALL_ID`. I still need to check that `SelectionEvent` and `ActionEvent` declare nullable returns, and that Kotlin callers cope with the null. Every other construction site of these events, in Java and Kotlin, needs to move to the new payload type as well.

Tests should pin down several things:
- With no builder, a `ClientActionEvent`'s payload key equals the action type, and each provider read yields a proto whose extended action is that type.
- `getSelectionName` returns null when `ACTION` is unset.
- `copyEvent` keeps `ACTION_ID` but gets a new event id.
- An event created through the new core builder carries the enum's key and provider.